The offers mapping functions that turn remote banners into sign-up and recommended offers need a logo lookup that never fails and always takes a code. The repository's lookup doesn't fit that contract: it can return no logo when the bookmaker list is missing or the code is unknown. A banner's bookmaker code may also be absent. The repository should hand its lookup straight to these mappers and get offers whose logo is simply empty when none is found, instead of a type mismatch or a forced non-null.

Right now toSignUpOffer, toRecommendedOffer and their list forms take getLogoUrl as (String) -> String. The repository's getBookmakerLogoUrlLookup builds a closure that does a linear search over the bookmaker list and yields null for a null list or an unknown code. So its result is nullable by design, and it cannot be passed where a non-null String result is required. The repository is also moving off the OffersMapper object onto these extension functions, which is what exposes the mismatch.

I'll widen the parameter on all four functions to (String?) -> String?. The mapper passes the raw bookmakerCode straight to getLogoUrl, and that value is probably nullable on RemoteBanner. Accepting a nullable argument lets a missing code flow through to the lookup, which just fails to match and returns null. I don't want to wrap the lookup in the repository with an empty-string fallback or a !!. That would hide the "no logo" case or crash on it. I also don't want to make the lookup throw. The doc comment already promises null for unknown codes.

The logo field on SignUpOffer and RecommendedOffer has to accept a null value, so I still need to check their constructors. On the repository side, the lookup signature moves to (String?) -> String?, and the call sites switch to toSignUpOffers and toRecommendedOffers. A test should pin down three things: a banner with an unknown or null code maps to an offer with a null logo, a known code maps to its logoURL, and getLogoUrl is called once per banner, in list order.